The account module reports analytics events with bare integer codes such as 131, 133 and 135 for the Google sign-in flow. The same habit shows up in the Facebook, Twitter, Line, account-switching and auto-login code. Nobody can tell what a number means without looking it up, and a mistyped code would go unnoticed. The codes should be referred to by meaningful names in one shared place. Every event must still go out with the same value and at the same moment as today.

In the Google sign-in helper, three places call SubmitEventUtil.submitOrSaveData with a literal. The login method sends 131 right before it starts the sign-in intent. handleSignInResult sends 133 once it has the account. When the ApiException path catches an error, it sends 135 through the longer overload, together with "-1" and a "谷歌授权失败_" message, and then calls callback.authFailed. The numbers only mean something to whoever set up the event table. Sibling flows use nearby codes in the same way: 130, 132 and 134 for Facebook, and 137 and 138 for Twitter. That makes it easy to swap one code for another by mistake.

I'm replacing each literal with a named int constant from AccountConstants in the constants package, next to ThirdPlatFromType. In this file that is TYPE_GG_AUTH, TYPE_GG_AUTH_SUC and TYPE_GG_AUTH_FAIL, and I add the matching import. I prefer plain int constants to an enum because submitOrSaveData already takes an int. That way no call signature changes and the reporting layer stays untouched. The Facebook, Twitter, Line, switch-account, bind-dialog and auto-login call sites get the same treatment so that no bare codes are left in the account flows.

The risk is that a constant holds the wrong value, because the change is only worth doing if the behaviour stays exactly the same. A test should check that each constant equals the literal it replaces, for example the Google ones equal 131, 133 and 135. It should also check that the failure path still passes "-1" and the same message prefix, and that the event is still sent before authFailed is called.